The cart discount and subtotal have fallen out of step with the reworked cart models. The voucher and member-get-member discounts are gated on an older "active" flag, when the server and repository now say whether a promotion applies to the cart through an "applied" flag. Item prices and property sorting also use outdated accessors. Cart totals should again reflect the applied promotions and the final item prices, properties and options included.

In CartWithItems, getDiscount picks the first active promotion by checking voucher?.active and memberGetMember?.active. The new Voucher entity has no active property, though. It has applied, mapped from the server's "applied" field, and the repository now writes voucher.applied after checking whether the voucher fits the cart. So I'm switching the voucher and member-get-member branches to applied == true. I'll leave the userLoyalty branch on active, because UserLoyalty keeps a computed active property that needs both applied and a reward being available. That is stricter than applied alone and is the right gate there. I'm assuming memberGetMember has an applied flag like the voucher does, but I still need to check that class.

The item helpers change too. The repository now uses fullItem() and finalPrice() where it used toItem() and getTotalPrice(). getSubtotal should sum finalPrice over fullItem so its result matches the subtotal the repository keeps on Cart. getItemList used to copy properties onto the item in place. It can just map fullItem(), which probably already attaches properties. That matters because Voucher.calculateDiscount filters items by categoryId and sums their finalPrice. The sort helper should use the renamed properties collection. A test should cover a category voucher with applied true against applied false, a loyalty reward that is applied but unavailable, and check that getSubtotal equals the cart's stored subtotal.